The payout test for the pay-code details screen checks only the status text and the beneficiary number. The status colour and the expiry date are never checked, so a wrong colour or a blank expiry could ship unnoticed. The test should cover both.

In PayoutJobsTest, the flow taps a pay-code row and lands on PayCodeDetailsActivity. It then asserts that paycode_status reads "Unverified" and that paycode_bneficiary_no shows the number. Nothing checks how the status is styled or whether payCodeExpiryDate gets filled. A regression in either would pass quietly. I want the test to pin the unverified styling to the notification_indicator colour and to require a non-empty expiry.

I'll keep the status TextView in a local variable so the text and colour checks share one lookup. I'll compare getCurrentTextColor against ContextCompat.getColor with the activity as context. Reading the resource directly would ignore theme handling, and ContextCompat needs a new import. I'll assert the expiry only as non-empty, not an exact string. The formatted date probably depends on the current time and locale, so an exact match would be brittle. assertFalse is probably already imported with the other assertions, but that needs a quick check.